View lookups in the show screens' view holders and adapters refer to resource IDs through an alias, `ViewIds`, instead of the project's generated `R` class. The alias is not even consistent: most files alias `R.id` as `ViewIds`, while the gift history adapter aliases all of `R` under that name, so `ViewIds.id.giftCountView` and `ViewIds.giftCountView` both appear. Several files also import `R` alongside the alias. This makes the code harder to read and search. Every ID reference should go through plain `R.id`, with no change in behaviour.

Right now `LiveShowUsersViewHolder` imports `com.weldero.app.R.id as ViewIds` and uses `ViewIds.userContainerLayout` and `ViewIds.flagLayout` in `bindUsers`. The method clears the container, adds a `UserInfoItemLayout` for each model, and measures the container once after the first row using `containerHeight == 0f` as the guard. It scales the measured height by `heightScale`. It then sets the flag layout's height to that value when the list has more than one entry and to `dip(65)` otherwise. None of that logic needs to change. Only the way the IDs are spelled is at issue.

The real problem is inconsistency. The header, gift history, and report view holders import both `R` and the `R.id` alias, so one file mixes `R.string` with `ViewIds.someId`. The gift history adapter aliases the whole `R` class, which means its `ViewIds` resolves to something different from `ViewIds` in its sibling files. That is confusing when reading or grepping. I could make the alias consistent everywhere, or switch to synthetic view imports. But the simplest and most conventional fix is to drop the alias and write `R.id.x` directly. It keeps the same `findViewById` calls and adds nothing new.

In this file I replace the aliased import with `import com.weldero.app.R` and rewrite each ID reference. Files that already import `R` only lose the alias line. The adapter's `ViewIds.id.giftCountView` becomes `R.id.giftCountView`. Other files outside this set may still use the alias, so I should search the project for `as ViewIds` and any remaining `ViewIds.` to make sure none are left. Because the import is an alias rather than a declared symbol, a file that still uses `ViewIds` without the import will fail to compile, which catches anything I miss. I also need to check that no file declares its own `R` or imports a different `R` that would clash.

Behaviour should be identical, since both forms resolve to the same generated constants. A compile of the module is the main check. Existing behaviour worth keeping under test includes that rebinding clears the rows first, that a single or empty list gives the 65dp flag height, and that a multi-user list uses the scaled measured height.